The GraphQL adapters emit a buffered fragment by calling `a_2.a(writer, ...)`. That name says nothing about what it does, so every adapter using this write path is hard to read and review. Give this helper a descriptive name that says it writes an arbitrary value to the JSON writer.

In the adapters, one branch writes a field into a `BufferedJsonWriter` through the same adapter call, i.e. `mapWriter.i()`, the adapter's `f(mapWriter, customScalarAdapters, ...)`, then `mapWriter.d()`. It then passes `mapWriter.e()!!` together with the real `writer` to `a_2.a`. From those call sites, `a_2.a` probably writes an arbitrary buffered value (a map or similar) into the target `JsonWriter`. I'll expose it from `app.json2` as a top-level `writeAny(writer, value)`. A top-level function reads naturally at the call site, and it avoids keeping an opaque holder object around just to namespace it. Behaviour must not change. The `!!` still throws when `e()` yields null, and the else branch that writes directly stays as it is.

Every adapter importing `app.json2.a_2` has to switch both the import and the call. That includes ones not in this file, such as `SinglesAdapter`, `ConnectionAdapter` and `ChartAlbumsAdapter`. Comments that name `a_2.a` need updating too. I still need to check the definition site itself for any remaining references. Compilation catches missed call sites. A round-trip serialization test for one adapter that takes the buffered path should show the JSON output is unchanged.